WithdrawConsentModule guards its provider arguments with a call named Intrinsics.f. The name says nothing about what it checks, which makes the code hard to read and review. The same check should read as an explicit non-null parameter check, consistently across the codebase.

Both providers in WithdrawConsentModule, provideView and provideLifecycle, first pass the WithdrawConsentDialog argument to Intrinsics.f(fragment, "fragment"). provideView then casts the fragment to WithdrawConsentView, and provideLifecycle returns fragment.getLifecycleEvents(). The call is probably a null guard on the parameter, but the name f is unclear. Many other classes use it the same way, and a few call an equally unclear kotlin.a0.d.k_2.f. I'll switch to Intrinsics.checkNotNullParameter with the same argument and name string. That states the intent and keeps the "fragment" label for a failure message. The provider bodies stay as they are.

I'm not adding a separate helper or a hand-written null check, because the standard Kotlin intrinsic already exists and matches how parameter checks normally read. The same replacement has to go into the request body classes, the Data* classes, IntentHolder and DistanceConverter. I still need to check for any remaining callers of f. A test should pin two things. A null dialog must be rejected by both providers with the "fragment" name. A real dialog must come back as the view, and its lifecycle observable must be returned unchanged.